Several request builders in the issue-order screen name their maps confusingly. The map that carries createTime and sign and is handed to the service calls (getAll, getfaultList, addorder, shebeidelete) is called "boby", which reads like the request body even though the signed payload is the other map. The picker for the appointment time is called "birthdaySelect". Other screens are being brought to one naming scheme for the same pattern, and this screen should match so readers don't misjudge which map is signed. Request contents and behaviour must stay exactly the same.

In this activity, getAll, getfault, Commit, getAll2 and getdelete all build requests the same way. Each gets a timestamp from MyTimeUtils.getStringDate and creates two TreeMaps. myJson holds the business fields, such as APPUSER_ID, ORDER_ID or MY_EQUIPMENT_ID, and in Commit also EQUIPMENT as a JSON string. The second map, boby, gets createTime. Both maps go to GlobalParams.encrypt, then the sign is the MD5 of the timestamp followed by Gson's JSON of myJson. The sign is put into boby, and boby is the map passed to the ApiManager service method.

The problem is only the name. "boby" looks like a misspelling of "body", but that map carries the envelope fields, createTime and sign, while the payload that actually gets signed is myJson. Someone reading quickly could think the sign covers boby, or put a business field in the wrong map. In the other screens I'm touching, this map is called head: baojiaDetailActivity and pjialisActivity use head and body, and wsziliaoActivity keeps params next to head. So I'll rename boby to head in all five methods here.

I'm leaving myJson as it is. The comments in getAll explain the signing in terms of myJson: encrypt receives both maps, whatever myJson holds afterwards is what gets signed, and a TreeMap makes Gson write the keys in sorted order. Renaming myJson would mean rewriting those comments for no clarity gain, since it isn't misleading the way boby is. In the click handler I'll also rename birthdaySelect, the view from PopupUtils.getDataPick, to timeSelect. It picks the appointment time for tvYuuetime, and the old name looks carried over from a birthday picker.

Since this is a pure rename, the main risk is shadowing or a clash. Before renaming I need to check that none of these methods, and nothing they capture, already has a local or field called head or timeSelect. The anonymous Response subclasses inside each method could refer to an outer head, and a field with that name would make a rename silently change which variable an inner use resolves to. Every use of the old name in each method has to change together: the createTime put, the encrypt argument, the sign put and the service call. If one is missed, the build fails, which is the outcome I'd rather have than a wrong reference.

Nothing else should change. The key strings "createTime" and "sign", the argument order to GlobalParams.encrypt, the way the sign string is built and the service methods called all stay as they are. The same holds for the Response flags passed to each call, such as the true/false and empty string. Any other file that builds requests with a map named boby, manager or pams is probably worth the same treatment for consistency. I'll handle those as I come to them rather than assume where they are.

For testing, there is no new behaviour to check, so what matters is that the requests are unchanged. For fixed inputs and a fixed timestamp, each of these methods should hand the service the same map as before: createTime, whatever encrypt adds, and a sign equal to the MD5 of the timestamp plus the JSON of myJson. A check that captures the map given to getAll, getfaultList, addorder and shebeidelete and compares keys and sign value would pin this down. A compile and a manual pass through the time picker would cover the timeSelect rename.